Several test classes carry the same few lines for getting through the login screen. They launch the app, wait for the splash to hand over to the login screen, type a phone number and password into the two fields, press confirm, and wait for the screen to finish. The login tests, the launcher, the account tests, the order push and socket tests, checkout and statistics each do this on their own. If the login screen's field IDs or its flow change, every copy has to be found and fixed. The typing-and-confirming step and the full first-start login should each be written once, in the shared test base, for all tests to use.

Right now LoginTest has a private typeAndConfirm that looks up the two EditTextHint fields, activity_login_phonenum and activity_user_login_editcode, sets the phone and password, and clicks activity_login_confirm. AppLauncher does the same three steps inline. The feature tests go further and repeat a full first start before those steps: launch(), idleFor(1000), follow() to reach the login screen, then waitUntil("the login", login::isFinishing) afterwards. AccountTest.signIn, VoiceDialogActivityTest, CheckoutTest, NewOrderServiceTest, OrderSocketTest and OrderStasticTest all do this, and each imports EditTextHint only for it.

There are two levels, so I want two helpers in AppTestBase rather than one. The first is a protected confirmLogin(Activity, phone, password) that only types and clicks. LoginTest needs exactly that: its empty-input and short-password cases expect a toast and no finish. Its wrong-password case waits for the server's message, not for the screen to close. AppLauncher already holds a screen and does its own waiting. The second is logIn(phone, password), which runs the launch, idle, follow sequence, calls confirmLogin, and waits for the login screen to finish. Folding the wait into one helper would break the negative login tests, so the wait belongs only in logIn. The feature tests keep their own follow() or nextStarted() after logIn, because what they do next differs. AccountTest clears the started activities, and OrderSocketTest collects started services.

In LoginTest I drop the private method and the EditTextHint import, and rename each call to confirmLogin. The other classes lose their EditTextHint imports too. The tests themselves pin this down: the empty and short inputs must still produce their toasts with isLogin left false, and the courier and admin logins must still finish the screen and survive restartProcess(). Every logIn caller should end up on the same home activity as before.